The correction-record list fragment no longer builds against the rest of the project. It still imports the framework's networking classes and the frame dialog from their old packages. It calls RecyclerView and LinearLayoutManager methods by short names that are unclear and do not match the library. It also reads record-item and list-response members that the model classes no longer expose under those names. The screen must compile again and behave as it does now: the paged list with date headers, the sticky date bar, the page-count text, edit mode, and deleting selected or all history.

The fragment loads a paged list of correction records, groups them under date headers (view type 1001), with data rows as type 1002 and a load-more row as 1000. A scroll listener moves a sticky date bar so the next header appears to push it off. In edit mode the user can select rows and delete them, or delete all history. None of that logic is wrong. The problem is that the file is written against names that no longer exist. It imports NetRequest and NetResult from a network package, pulls FrameDialog from the ocr dialog package, and calls recyclerView.a(...), layoutManager.o(), p() and c(int). These short names are unclear and do not correspond to the RecyclerView API. It also uses getData/setData on the list items, and dayRecords, totalCount and page on EncodedRecordListResponse.

The fix is mostly renaming, matched to what each call is doing. The listener registration becomes addOnScrollListener. o() is used to fill firstVisiblePosition and again for the sticky check, so it becomes findFirstVisibleItemPosition. p() fills lastVisiblePosition, so it becomes findLastVisibleItemPosition. c(headerPosition) returns a View for an adapter position, so it becomes findViewByPosition. A similar renaming appears in BaseTabViewPagerFragment, but there c(0) becomes getChildAt rather than findViewByPosition, so the short names do not map the same way across the project.

On the model side, items now expose getValue/setValue. The response carries its day records in tasks, the next page number in nextPageNo, and the count in totalPages. I want to keep the structure of the code intact: same loops, same casts, same comparisons on date. The only change is which member is read. The count still goes through Html.fromHtml into the "已批改…页题" text. I read totalPages because that is the field the response now carries for it. The meaning ("pages corrected") fits the label, but I should probably check the model to confirm it is the same quantity the old totalCount held.

Deleting selected history is the one place where the shape of the call changes. buildCommonParamsWithTask now returns a list of RequestParam rather than a JSONObject, and NetRequest.post takes that list. So the local variable changes type, and the RequestParam import comes from the framework's http package. I should look at the delete-all branch (what == 3) too. If it builds its params through the same helper, it needs the same treatment. The networking test for NetRequest suggests post with a RequestParam list is the supported path.

For edge cases I keep the existing assumptions exactly. In onItemClick, only type-1002 rows are expected to be clicked, since casting a header's value to DayRecord would throw. The first record of an appended page gets a header only when its date differs from the last data row already in the list. Stale headers are removed when the following row's date no longer matches. Renaming must not disturb any of these. FrameDialog moving to the commons xutils package needs its usages checked, in case its constructor or methods differ there.

A test should pin down the header-building logic against the new response fields. A single page with two dates should yield two headers. An appended page whose first date matches the previous last row should add no extra header. The sticky header text should come from getValue on either a header or a data row. It is also worth checking that selecting rows and deleting sends their taskIds through the params list. The count text and the empty view when tasks is null or empty should be checked as well.